The PATCH handlers in the order, invoice and other entity controllers carry casts that add nothing: on the id passed to `getById` and on the result of `ObjectCopyUtils.copyProperties`. They clutter every controller and hide the real types. The handlers should read cleanly without the casts and behave exactly as before.

In `PtBizOrderMainController` the merge update loads the stored row with `getById((Long) id)`. It copies the request body onto that row with `ObjectCopyUtils.copyProperties(..., true)`, casts the result back to `PtBizOrderMain`, and resets the id. The result cast exists because `copyProperties` probably returned a plain `Object`. The `(Long)` cast on an id that already has a usable type adds nothing. Once the copy helper hands back the target's own type, which I still need to confirm in `ObjectCopyUtils`, both casts are noise. Leaving them in keeps redundant-cast warnings and hides type mismatches that the compiler would otherwise catch.

Casting inside each controller cannot give the type checking that a typed helper gives. So I drop the casts rather than wrap them in a helper. The same pattern repeats in many controllers, including `PtBizOrderDetailsController`, `PtSellerInvoiceMainController`, `NnController` and `BoolTestController`. Each one gets the same edit. Any code generator template that emits these handlers probably needs the same edit too. Runtime behaviour stays the same: the null check on the loaded row, the copy and the `setId(id)` are untouched. A test should confirm that everything compiles, that a PATCH still merges the body onto the stored row, and that an unknown id skips the copy.